The permission handling in the new change-voice fragment compares permission results against bare numbers: -1 for denied and 0 for granted. Comments have to explain what those numbers mean. The click handler for opening the music list also names its local permission array `permission`, the same name as the fragment's boolean flag, which makes the code hard to follow. There are also an unused `File` object and a vaguely named `file2`.

I want this code to read clearly in terms of the platform's named permission results. Its behaviour must stay exactly the same: same checks, same request codes, same sharing flow.

Today the fragment checks permissions in three places. The music-picker click handler builds an array of the two storage permissions and calls `getContext().checkSelfPermission` on each. It opens MusicActivity only if neither result equals -1, and otherwise requests them with code 500. A second path uses `PermissionChecker.checkSelfPermission` on record-audio plus the two storage permissions, again comparing against -1, to set the `permission` flag. `onRequestPermissionsResult` handles code 200 by requiring more than two results, each equal to 0. Every one of these numbers needs a comment to be understood.

The fix is to say what is meant. -1 is `PackageManager.PERMISSION_DENIED` and 0 is `PackageManager.PERMISSION_GRANTED`, so substituting the constants changes nothing at runtime. The `PermissionChecker` line should use `PermissionChecker.PERMISSION_DENIED`, not the `PackageManager` one, so the constant comes from the same class as the call that produces the value. That class is already referenced in this file. For the other two sites I need to add the `android.content.pm.PackageManager` import. I considered rewriting the click-handler check as a positive `== PERMISSION_GRANTED` test. I'm keeping the existing `!= PERMISSION_DENIED` shape so this stays a pure readability change. Whether that comparison is the right one is a separate question and shouldn't be mixed into a rename. The comments that only decoded the numbers shrink to the part that still carries meaning. The note that request code 500 has no handler in `onRequestPermissionsResult` stays, because that is still true after this change.

The naming problem in the click handler is real. Inside `onClick`, the local `String[] permission` hides the fragment's boolean `permission` field. Anyone reading `permission` nearby has to work out which one is meant. Renaming the array to `permissions` removes the shadowing and matches the array name already used in the record-permission block and in `onRequestPermissionsResult`'s parameter.

Two smaller clean-ups belong with this. In the `MUSICPATH` LiveData observer, a `File` is constructed from the path and never used, so it can go; `oldPath = path` is the only effect. In both save branches the shared file is called `file2`, which says nothing. Naming it `savedFile` makes clear it is the freshly written mp3 passed to `AndroidShareUtils.shareAudio`. The hard-coded output path, the `isShare` reset and the save call itself stay untouched.

Edge cases are mostly about not changing anything. The result length guard `grantResults.length > 2` must stay as is, because a cancelled request delivers an empty array. The branch for pre-M devices still opens MusicActivity directly. The same constant substitution is probably being made in the sibling change-voice fragment and the voice-change activity, so those files should end up consistent with this one. Each still needs a look to confirm it handles its own codes the same way.

A test should pin the behaviour that must survive. With both storage permissions granted, tapping the music button starts MusicActivity. With either one denied, it requests both under code 500. The record-permission check sets `permission` true only when all three checks come back not denied. `onRequestPermissionsResult` with code 200 and three granted results sets the flag. A shorter or partially denied result leaves the flag untouched. Beyond that, the change is verified by compiling and confirming that no literal -1 or 0 permission comparisons remain in the fragment.